Several test classes reach into view hierarchies by nesting ViewGroup casts and getChildAt calls by hand, and one of them keeps its own private path helper. The tests should share one way to walk a child path from any view, so they read cleanly and stay consistent.

Today Host.row takes the row at a position in the RecyclerView, steps into its first child, then loops over the path indices with ((ViewGroup) view).getChildAt(i). That loop is exactly the general operation the other tests need. AppWallTest and ScreensTest spell out two levels of casts inline to reach a RecyclerView or a TextView, and ShareTest has a private child(Object, int...) with the same loop. I'll lift the loop out of row into a package-level static child(View view, int... path) on Host, so tests write Host.child(container, 0, 0).

Then row becomes child(child(list, position, 0), path), which keeps its current behaviour: the position index first, then 0, then the caller's path. Returning View instead of Object means callers still cast to RecyclerView, TextView or AdView as before. An empty path returns the view itself. Once ShareTest drops its helper, the ViewGroup imports in the three tests go unused and should be removed. The existing tests already cover the new call sites.